The navigation route body that draws the dialer and chat screens does not build. It still refers to placeholder types that no longer match the code it calls: a Unit constant, the composer's empty sentinel type, a contacts state class, the contacts store type, a generic callback interface, a deserializer type, and the helper class that owns ContactRow. The class should compile against the real Kotlin and project types, with unchanged behaviour, so the app builds again and the dialer and chat routes render the same way as before.

Today NavigationRouteContent.invoke switches on `variant` and, for each route, pulls state out of `screenState`, `userState` and the view models. It builds remembered callbacks through the composer's `L()`/`i0` slot pattern, comparing each slot against `ComposeDefaults.EMPTY`, and then hands everything to the screen composables. Its logic is fine. The problem is the type names. `Unit.a`, the `oi` type of the empty sentinel, `ContactsState`, `ConfigFlow` for the local stores, `ComposeCallback`, `DescribedDeserializer` and `ComposeUtilKt.ContactRow` do not resolve to what the callers and callees actually declare, so the file will not compile.

The fix is to retype those locals and references and leave the control flow alone. `unit` becomes `kotlin.Unit.INSTANCE`, since every branch returns it and a Function4 returns Object. The sentinel only takes part in reference comparisons (`navigate == empty` and the like), so holding it as `Object` is enough, and I avoid depending on whatever concrete class the defaults use. The contacts value read from `contactsValue` is cast to `ContactsUiState`. The stores are held as `ContactsStore`. `DialerNumbersAction` is stored as a raw `Function2`, because that is the shape of the two-argument callback it is. The Chat route's serializer is typed as `kotlinx.serialization.KSerializer`, which `Chat.Companion.serializer()` returns and which supplies `deserialize` for the `BundleDecoder`. `ContactRow` is called on `ChatThreadInterim`.

I could add thin adapter types with the old names so the body stays untouched. That would keep the wrong types in circulation and hide real signature mismatches, so I'd rather have the code name the real types and let the compiler check every call. For the same reason I import `Function2`, `Function4`, `CoroutineScope` and the message-side coroutine, thunk and switch function types. They are used by the other branches that build the message callbacks, and referencing them by name keeps those lambdas aligned with the Kotlin classes they implement.

This file depends on Java-visible fields. It reads `callsExtrasViewModel.billingRepository` and `.contactsStore` directly, so those properties on CallsExtrasViewModel need `@JvmField`, and `billingRepository` cannot stay private. I still need to check that the store's declared type in the view model (`ConfigFlow`) can be assigned to the `ContactsStore` locals here, or else reconcile the two. Otherwise the assignment will fail to compile in the same way as before. The dialer's resolve-dialog code elsewhere reads `showResolveDialog`, `response` and `pendingNumber` off `DialerState`, which fits with this file casting `dialerValue` to `DialerState`.

Some things need care. In the chat variant, `userState` holds a `NumbersState`, not a login state, so that cast has to stay as it is. The `ContactRow` call passes many `ClickAction`-typed arguments in sequence. A swap there still compiles but wires the wrong action, so when I change the receiver I keep the argument order exactly as it is. The message callbacks capture both `senderNumber` and `remotePhoneNumberId`, and they have to keep being rebuilt when a different chat opens, so I leave the remember keys unchanged.

The first check is that the module compiles. Beyond that, a test should open the chat route from arguments that were encoded into a bundle and confirm that the decoded Chat carries the same sender and remote number ids. It should also confirm that the dialer route renders with the numbers, dialer and contacts state wired in, and that tapping each message action in the chat row triggers the matching view-model action, not a neighbouring one.